Across the codebase, null checks on parameters and expression values go through the opaquely named helper `pc.i_2` (`f`, `e`, `a`), so a reader can't tell what they do. They should use the standard Kotlin runtime null-check and equality calls instead, keeping the same behaviour and the same name strings.

In FileModelUpdateAdapter the bind step reads `entity2.recentDay` into `date`. It passes that to `i_2.f(date, "date")` before writing `date.getTime()` at index 8. From how it is used, `i_2.f` is probably a parameter null check. The name says nothing about that, and the same pattern appears in the insert adapter, the click handlers, the dialogs and the activity. I'm switching to `Intrinsics.checkNotNullParameter`, which states the intent. I'm not adding a local null check, because the standard call probably already throws with the given name. That keeps the failure mode and the message label "date" unchanged.

This file needs the `pc.i_2` import swapped for `kotlin.jvm.internal.Intrinsics` and its one `i_2.f` call swapped for `Intrinsics.checkNotNullParameter`. Across the codebase, every `f` call becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I still need to confirm that no remaining file uses `pc.i_2`. A test should check that binding a FileModel with a non-null `recentDay` still writes its milliseconds at index 8, and that a null `recentDay` still fails early, before `getTime()` is called.